The list base class has vague hook names: getTitle2 for the empty-list message, and bindItem for cell binding. Subclasses like the stand list are hard to read and easy to get wrong. The hooks should be renamed to say what they do, and every list page should follow.

In StandItemList, getTitle2 returns the standsTitle string. That string ends up as the empty-list label, because BaseItemList.buildTextPair feeds getTitle2 and getDrawableRes into the first TextPair.Label, the one for an empty list. bindItem hands StandPlacement and ExhibitorRealm to exhibitorCellManager and throws for any other type. Neither name says what the hook does. The base class is renaming getTitle2 to getEmptyText and bindItem to bindView, so this override has to follow or it stops overriding anything. I only rename; the bodies stay as they are.

Other choices were possible, such as a separate empty-title hook. But buildTextPair already treats this string as empty-list text, so getEmptyText fits. Other pages have to match, including JobOfferList, TicketListPage, CalendarListPage and MatchItemsListPageItem, and probably more that still need a look. A test should check that an empty stand list shows the standsTitle text, and that binding a StandPlacement or ExhibitorRealm still uses exhibitorCellManager while an unlisted type still throws.